ScrollToHandler casts its target to types whose names, t0_2 and i1_2, say nothing about what they are. Anyone reading or maintaining this handler has to go look them up. The handler should refer to these types by descriptive names for the view API and the view proxy API, and behave exactly as it does today.

Today, b() casts target to zz.t0_2 and then casts api to zz.i1_2 before calling scrollTo on the View taken from the message list. From the call site, these look like the view's Pigeon API and the proxy API implementation, but the names hide that. Once those types carry descriptive names, here PigeonApiView and ViewProxyApi, this handler has to use the new names or it won't compile. I'm only changing the type references. The argument unpacking, the Long-to-Int conversion for x and y, the listOf(null) success reply and the Throwable catch all stay as they are.

The renamed declarations live elsewhere, so every other reference to t0_2 and i1_2 in the project probably needs the same update, and I still need to search for those. A test should check that scrollTo still receives the converted coordinates and that the reply is listOf(null) on success. It should also confirm that a target of the wrong type still fails the cast.